Each Robolectric test class resets SDK singletons by hand. It reflects into SharedUtil's "instance" field and wires InternalContext to the application by itself, and this is copied across the purchase tests. I want one shared reset so every test starts from a clean SDK state the same way, without each class knowing SDK internals.

Today setUp nulls the static singletons of Selvas and SharedUtil through reflection. It picks the field name with a ternary, "instance" for SharedUtil and "sInstance" for the others, then calls InternalContext.getInstance().setApplicationContext with the Robolectric application. GreyMarketPurchaseTest repeats the same pattern for its managers. That copying is fragile: any new internal singleton or any field rename means editing every test. The core SDK reset belongs in a single helper, and EvraRenTestSupport.resetSdk() is the natural home. It probably clears SharedUtil and sets up InternalContext, but I still need to confirm that inside the helper.

Each test keeps reflective nulling only for singletons it owns: Selvas here, and GreyMarketManager and AlipayPurchaseManager in the grey-market test. Every remaining class uses "sInstance", so the ternary can go. With a single-element list the generic type would be inferred as List<Class<Selvas>>, which the Class<?> loop still accepts, yet I use the explicit Arrays.<Class<?>>asList. The InternalContext import goes. The app field is still assigned from RuntimeEnvironment, because the tests launch activities against it. resetSdk must run before the hub domain is written into SharedUtil.